Default settings and status strings are written as literals in several places: the settings screen, the startup screen, the cocktail provider and the accessibility service. The shared constants class already holds many of the same values. Because the copies are separate, they can drift apart. For example, the version file always gets the number 11 written to it, not the app's declared version. Changing a default colour or an action name means finding every copy by hand. Each default, version status and action name should have one source that every caller uses, and behaviour today should stay as it is.

Right now EdgeScreenBarSetting sets its static fields from literals: is_watch_24 is true, application_version is 11, panel_back_ground_color is 0, click_back_ground_color is 0xff444444 and watch_font_color is 0xffcccccc. The method that writes the first-run preferences repeats 0xffcccccc, 0.35f and 0. loadSetting repeats those same literals as the fallbacks passed to getInt and getFloat. Some of the keys already read their defaults from C, such as is_watch_on and is_vibration_on. So the class is half converted, and a default can easily be edited in one place and missed in the others.

The version handling has the same weakness, and it is a real one. updateVersion writes String.valueOf(11), while checkVersion compares the stored number against application_version. The two agree today. If application_version is ever raised, though, every launch would read back 11, see it as older, return "false" and rewrite 11 again. The user would get the update prompt on every start. Writing application_version itself removes that trap. The status values "true", "false", "no_version" and "error" are plain strings returned by checkVersion and compared again in EdgeScreenBarStartup. A typo on either side would silently change which branch runs. I want named constants in C for the four statuses and for application_version, watch_font_color and panel_back_ground_color. I still need to check which of these C already declares and add the rest. I'll keep their string and numeric values the same as the current literals so nothing observable shifts.

I'm keeping C as the single home and not putting constants on EdgeScreenBarSetting. The provider and NavigationBarImplement already depend on C, and C already holds the ACTION_ names. Those two classes still compare intent actions against literal strings. I'll switch them to C.ACTION_BACK, C.ACTION_HOME, C.ACTION_COCKTAIL_FLIP and the rest. C also builds its own default action tables from repeated literals, so those entries should point at the ACTION_ constants too. Then the comment there that warns the two can disagree can be reduced to a simple description. I should confirm that ACTION_CLEAR_MEM, ACTION_GALLERY and ACTION_INTERNET exist in C with the exact strings now being matched.

The vibration duration needs care. C.how_long_vibration_duration is the float fraction 0.35f. The field in EdgeScreenBarSetting is a long in milliseconds. I can't just assign one to the other, because a cast would truncate it to zero. So the field keeps its 70l initializer, and its comment already ties that number to 200 × 0.35. Only the preference write and the getFloat fallback switch to the C constant, because those really do deal in the fraction. I'll reword C's comment to say it is a fraction of 200 ms as stored, instead of a warning about truncation.

click_back_ground_color changes from 0xff444444 to C's 0xFF444444, which is the same value. watch_font_color and panel_back_ground_color depend on C holding 0xffcccccc and 0. is_watch_24 moves from true to C.is_watch_24, so I should make sure that is true as well, or the first-run state would change.

A test should check a few things. After writing the defaults on empty preferences, loadSetting should give back the same colours and flags and a vibration duration of 70. checkVersion should return the no-version status when the file is missing. After updateVersion, the file should contain application_version and checkVersion should return the true status. A stored version below application_version should give the false status and trigger a rewrite. For each ACTION_ constant, NavigationBarImplement should still reach the branch it reaches today.